The group member selection screen loses or mangles its state when Android recreates it. The list of already-existing members is never saved before the activity is torn down. A missing node-index array can also be written back into the launch intent as an explicit null. After rotation or process death the screen should come back with the same group, position, purpose and existing-member list it had before.

In onSaveInstanceState the activity copies group info, node index, purpose and, conditionally, the existing-member list from its intent into the bundle. The condition for that last one uses getIntent().hasCategory(EXTRA_EXIST_INFO). That is a mistake: the key is an extra, not an intent category. So the check is probably always false and the existing-member list is probably never saved. The restore path in onCreate already guards on containsKey(EXTRA_EXIST_INFO), so I only need to switch the save-side check to hasExtra to match.

On restore, the saved values are copied back into the intent because restoreFromIntent in onResume reads only from the intent. The node index is copied unconditionally. If the original intent had no EXTRA_NODE_INDEX, getIntArray gives null, and putExtra then stores an explicit null under the key. Guarding with a null check leaves the intent as it was, the same way the existing-member key is handled, and restoreFromIntent keeps seeing the key as absent. A test should recreate the activity, with and without existing members and a node index, and check that the restored intent holds the same extras as the original.